For connections whose server variant is not 0, the reflective class creator still looks up the oraclebase ResultSetSourceAlt, CursorHandleAlt and EmptyResultSetAlt classes. The direct creator no longer uses those variant-specific classes. The reflective path should name the classes that non-zero variants now use, so both creators stay consistent.

Today the reflective creator keeps three static class-name strings, resultSetSourceAltClassName, cursorHandleAltClassName and emptyResultSetAltClassName. They point at the oraclebase "Alt" classes, which are probably loaded by name when the server variant is not 0. The direct creator now builds a CursorHandle, an EmptyResultSet or a ResultSetSource in both branches of its serverVariant check. If the reflective side keeps naming the Alt classes, it drifts from the direct path, and it fails at runtime if those classes are dropped.

The smallest fix is to change only the string values and keep the field names and whatever lookup code uses them. Renaming the fields would ripple through code I have not checked. The cursor handle and result set source strings become the base class names. The empty-result-set string becomes macromedia.jdbc.oraclebase.RetryingResultSet rather than EmptyResultSet. I still need to confirm that this class exists in oraclebase, that it has the constructor the reflective lookup expects, and that it is assignable to the expected return type. A test should create each object through the reflective creator with a non-zero serverVariant and check the concrete class it gets back.